The invitation-time code in the celebrate-home personalize screen uses cryptic names: h and m when opening the time picker, and hh and mm in the onTimeSet callback that builds the 12-hour label. Anyone reading the AM/PM conversion has to work out what these letters mean. The variables should have descriptive names that say they hold the hour of day and the minute. The label shown to the user must not change: for example, 0:05 still shows as "12:05 AM" and 13:07 as "1:07 PM".

Today the click handler for relative_invitation_time reads the current HOUR_OF_DAY and MINUTE from Calendar into locals named h and m. It passes them to showTimeDialog(h, m), which hands them to MyTimePickerDialog with the 24-hour flag set to false. When the user picks a time, onTimeSet(view, hh, mm) works out AM or PM from hh >= 12 and hh < 12. It maps 0 to 12, subtracts 12 from hours above 12, and pads minutes below ten with a leading "0". It then writes hour, colon, minutes, space and amPm into text_invitation_time. The comment above the method already describes this behaviour in terms of hours and minutes, but the code does not use those words.

I am only renaming. I'll use hourOfDay and minute in the click handler and in showTimeDialog's parameters, because those values come straight from Calendar.HOUR_OF_DAY and match the picker's own vocabulary. In onTimeSet I'll use hour and minute. After the 0 and above-12 adjustments that variable no longer holds an hour of day, so a plain "hour" fits better than "hourOfDay" there. The existing local called minutes (the padded string) stays as it is. Next to a parameter named minute, its purpose is still clear. The control flow, comparisons and StringBuilder output stay untouched. The parameter names of onTimeSet are not part of its override signature, so nothing else needs to change.

Because behaviour is meant to be identical, a test should pin down the label at the boundaries. 0:05 should give "12:05 AM", 11:59 should give "11:59 AM", 12:30 should give "12:30 PM", and 13:07 should give "1:07 PM". The hour should carry no leading zero, and the minute should be zero-padded.